The landscape player's top bar crashes when the current audio track is missing. This can happen when the audio-track info object exists but has no current track selected yet, for example early in playback or while tracks load. The crash can come from tapping the Dolby control or from the top bar being shown, when it refreshes the Dolby label. The player should tolerate a missing track: ignore the tap and leave the label alone, rather than crashing in front of the user.

In the Dolby click handling, the code checks that `mTopPresenter.getAudioTrackInfo()` is non-null, stores `getCurrentAudioTrack()` in `curAudioTrack`, and then calls `.getType()` on it. In the `mIsDolbyChanging` branch it even calls `audioTrackInfo.getCurrentAudioTrack().getType()` again inside a `SpeakerLog.verbose` call. Nothing checks whether the current track is null, so an `AudioTrackInfo` without a selected track throws a NullPointerException. The show path has the same gap. It guards only the presenter and the track info, then calls `getCurrentAudioTrack().getType()` to pass into `setDolbyTxtState`.

In the click handler I'll return right after reading `curAudioTrack` if it is null. That is before the `mIsDolbyChanging` branch, so every later dereference in that block is covered, including the repeated `getCurrentAudioTrack()` calls. Those calls are probably consistent with the local variable on the main thread. Returning early seems better than wrapping each use: with no track there is nothing meaningful to toast or switch. In the show path I'll extend the existing condition with a `getCurrentAudioTrack() != null` check, so `setDolbyTxtState` is skipped. The Dolby text then keeps whatever state it had, and the rest of the show sequence (`updateUI`, etc.) still runs. I'll also reorder the danmaku visibility condition so the cheap `isShow` boolean is tested before the `SpeakerPlayerDataCenter` lookup. Behaviour there is unchanged.

Tests should cover an `AudioTrackInfo` whose current track is null. Clicking the Dolby control should not crash or change state, whether or not a switch is in progress. Showing the top component should still reach `updateUI` without touching the Dolby label.